The payment-certificate screen ("登记支付凭证") refers to its action-sheet dialog, item-click callback and progress indicator by short, unclear names (b_2, i, a_2, a(), e()) that don't match the public API of the alertview and svprogresshud libraries. That makes the screen hard to read and hard to build against those libraries as published. Its upload request also goes through a separate API path instead of the shared request helper the other member screens now use. The screen should use the libraries' real class and method names and send the upload the same way its sibling screens do, with the same behaviour.

Today the activity imports com.bigkoo.alertview.b_2, com.bigkoo.alertview.i and com.bigkoo.svprogresshud.a_2. It implements i as its item-click callback through a method named a(Object, int), and it keeps the progress HUD in an a_2 field. When no certificate bitmap exists yet, the submit button builds a b_2 with style b_2.b_3.ActionSheet and calls e() on it. Uploading calls progressHud.a("正在提交...") and then ApiClient.submitCertificate. Nothing in those names says what they mean. The newer member screens, such as the address-detail and subscription-list activities, already use AlertView, OnItemClickListener, SVProgressHUD, showWithStatus, show and onItemClick, and they send requests through pageTracker.

I'm aligning this activity with that vocabulary and not wrapping the odd names in local helpers. The real library types are what the rest of the code base uses, so one naming scheme is easier to maintain. The mapping is one-to-one. b_2 becomes AlertView, its style becomes AlertView.Style.ActionSheet, and e() becomes show(). i becomes OnItemClickListener with onItemClick(Object, int). a_2 becomes SVProgressHUD, and a(String) becomes showWithStatus. For the upload I'm switching to pageTracker.payByTransfer with the same CertificateSubmitListener, context and params. pageTracker is probably a field on BaseActivity, because the sibling activities call it without declaring it. I still need to confirm that it has a payByTransfer that takes this argument shape. I also need to check whether ApiClient.submitCertificate has any other callers before anyone treats it as unused.

Behaviour should stay exactly as it is. With no picture picked, the first tap only opens the sheet, and a second tap is needed to upload. The params are still app_mid, or_id and image, and image can still be null when encodeBitmap hits an IOException. In onItemClick, position 0 takes a photo, position 1 picks from the album, and any other position does nothing. The cancel entry has to keep falling through harmlessly. I'm not touching the memberId lookup in onCreate.

Other screens, AuctionDetailActivity for example, are moving off similar opaque names such as c.a.a.b_2.a_2 and the convenientbanner c.b_2 at the same time. The library dependencies have to expose these public names. A test should check three things. Tapping submit without a bitmap shows an action sheet with "拍照" and "从相册中选择". Choosing item 0 calls takePhoto and item 1 takes the album branch. Submitting with a bitmap shows the "正在提交..." status and sends app_mid, or_id and image through payByTransfer with a CertificateSubmitListener.